The local variable holding the selected printer's MAC address in the PrinterBar Bluetooth connect path is called `_mac`. A leading underscore does not fit normal Java local naming and makes the method harder to read. It should get a plain, conventional name, and behaviour must stay exactly as it is.

In this connect routine, the code first checks that Bluetooth is on. It then reads the saved printer MAC through `PrinterBar.getPrinterMAC(key(R.string.setting_bar_printer_mac_address))` into `_mac`. If that value is the empty string, it shows the "printer not selected" toast and returns false. Otherwise it loops over the paired devices and picks the one whose `getAddress()` exactly equals the value. The underscore prefix is only a naming oddity and does not change any logic.

I'm renaming it to `mac` and updating its three uses: the declaration, the empty check and the address comparison. I'm not changing anything else. The comparison stays case-sensitive and exact, unpaired printers are still never found, and the empty-string guard stays as it is. Before renaming, I need to check that no other `mac` variable is already in scope in that method. No test change is needed beyond confirming the class still compiles and printer selection works the same way.